The click handlers in the feed adapters call a helper named `nextLogic`, a name that says nothing about what it does, which is open the video player over the feed. ConstantAdapter also computes a value it never uses. This should be a readability cleanup with no change in behaviour.

In ConstantAdapter, tapping the main image calls `nextLogic(mm)`. That method builds a list of `FlyVideoMode` items from the feed and picks an index by matching activity id before opening the player. The name hides that purpose. A few lines earlier, `mm.getActivity_id()` is called as a bare statement and its result is discarded. The helper reads the activity id itself, so the stray call is probably a leftover and can go, unless the getter has a side effect, which is worth a quick check. HomeAdapter has a private method with the same name and the same job, called from its stream click listener.

I'm renaming both methods to `openVideoPlayer` rather than folding them into one shared helper. They take different types (`HostStreamMode` and `UserActivities`) and compute the index differently. HomeAdapter counts within the filtered list of streams, while ConstantAdapter lets the last matching id win. Merging them would risk changing which item opens. Both methods are private, so the only callers are the click listeners in the same files, though I'll search the project for any other `nextLogic` to be safe. Nothing should behave differently. A test could still confirm that tapping an item opens the player at the same index as before, including the case where no id matches and the player opens at 0.